In the traffic-rules parsing code, the local variable that holds the integer derived from the checksum is named `forSpecificDate`. The name has nothing to do with what the value is. The doc comment already calls that value the uid. Readers are misled, so the variable should be named for what it holds.

In parseRules the value starts at 0. When the checksum string is not empty, it is set to Clock.hashToInt applied to Long.parseLong of the checksum. If parsing fails, the method logs and returns null. The value is then passed as the second argument of the Snapshot constructor. The method's doc comment says an empty checksum gives uid 0, so the value is a uid. The name `forSpecificDate` suggests a date filter, which it is not. This matters most next to the comment near the return, which points out that the field named checksum actually holds the settings version. That comment shows how easily names in this code mislead.

The fix is a pure local rename to `uid`, matching the doc comment. The initialisation, the catch path and the constructor call all stay the same. No other file refers to a local variable, so nothing else needs to change. Behaviour is identical, so existing tests should cover it. No new test is needed beyond confirming the code still compiles.